The data binding classes look up their view ids through a separate holder in app.res.drawable, not through the library's own R class. The id lookups in the watch-video binding and its sibling bindings should use the library's R ids, so each slot maps to the id the layout really defines.

Today WatchVideoBindingImpl fills sViewsWithIds from IdResources, mapping video_view to slot 2. The close button in slot 1 has an expression, so it is not in that table. The id holder lives in app.res.drawable, which is an unclear home for view ids. Nothing in the table guarantees that its values match what aapt assigns to the layout. If they drift apart, mapBindings either leaves slot 2 null or fills it with the wrong view. The library already generates com.elvalia.videodownloaderlib.R, so R.id.video_view is the real source and needs no hand-kept copy.

I am swapping the import and the id reference and leaving the slot number alone. The same swap goes into the other bindings: VideoInfoBindingImpl, PinItemBinding, BookmarkListBinding, the dialogs and the menus. Every id those bindings use, such as action_diver and title_divider, must probably exist under R.id, and that needs a look. Once nothing refers to IdResources, it can probably go. A test should inflate the watch-video layout and check that slot 2 resolves to the video view.